In the text message input dialog, pressing the keyboard's done or enter key closes the dialog without sending the message, so the typed comment is lost. The key should send the message exactly as the confirm button does, trimming the text and ignoring whitespace-only input.

Today the editor action listener on messageTextView reacts to the done action or an ENTER key-down event. If the text length is greater than zero, it hides the soft keyboard and closes the dialog. It never calls mOnTextSendListener, so the text is thrown away. Its emptiness check also doesn't trim, so whitespace-only input counts as content. The comment above the listener even describes this behaviour. The confirm button sends trimmed text, and the editor action should do the same thing.

I'll make the action check the trimmed text. If it is non-empty, the action calls mOnTextSendListener.onTextSend with the trimmed string and mDanmuOpen, clears the field, and then hides the keyboard and dismisses as it does now. Whitespace-only input then sends nothing. I'll update the comment to match. The test should open the comment dialog on a post, set text, fire IME_ACTION_DONE, and check that the comment reaches the server.